When loading the per-unit parameter tables from the .cfg file in RadioOwnerScreen, the input and output streams are opened but never reliably closed. This applies both to the read and to the fallback rewrite after a failed read. File handles leak, and a rewritten file may not be flushed. The streams should always be closed, on success and on error.

Right now loadTablesFromFile opens a FileInputStream wrapped in an ObjectInputStream inside a plain try block, reads an object, and checks whether it is a TileSheet. As far as these lines go, nothing closes either stream. When the read fails, the fallback calls initTables and then opens a FileOutputStream and ObjectOutputStream to write a fresh TileSheet. Those streams are also declared inside a plain try. That leaks descriptors, and the output may never be flushed to disk. It also matters that the rewrite happens while the input stream on the same file may still be open.

Try-with-resources is the cleanest fix for both blocks. I declare both the raw stream and the object stream as resources, so the underlying file closes even if the ObjectInputStream constructor throws on a bad header. The existing catch blocks keep handling the exceptions. The fallback write sits inside the read's catch, which runs after the resources are closed, so the file is free by the time it is rewritten. A test should feed a corrupt file and check that it gets rewritten and is readable afterward.